The confirm-order screen's code uses names that don't say what they hold. The text-watcher helper is called MyTextWatcher, which hides that it only reacts once the text has changed. The payment request is a bare `body`. The WeChat payment data is held in `blankResult`, even though most of the time it holds real data from the server and only falls back to empty strings. These names make the payment flow harder to read and easier to get wrong. I want names that describe their contents. Behaviour must stay exactly the same. Related screens are getting the same naming cleanup.

In ConfirmOrderActivity, the three patient fields pName, pPhone and pAddress each attach an inner TextWatcher named MyTextWatcher. Its doc comment says it runs its callback only after the text has changed and that the other two callbacks do nothing. The name gives none of that away. A reader at the call site has to jump to the class to learn when patientName, patientPhone and patientAddress get updated. Those properties matter because the pay button reads them, not the views.

Further down, the request object built from num, the patient id, payType and entry.id is called `body`. That is vague inside a block that also deals with payment results. In pay(), the WeChat data is `wxPayResult ?: WXPayResultDataEntry("", …)`, stored as `blankResult`. The name describes only the fallback, not the usual case where the server returned real fields. Each of the six `put` calls into the JSON then reads as if it copies blanks, which is misleading. These are pure naming problems; no logic changes.

I'm renaming the watcher after the one callback that does anything, AfterTextChangedWatcher. That keeps the behaviour visible at each call site. I considered replacing it with the androidx `doAfterTextChanged` extension, which the shape of the class suggests. But that would mean checking the project's dependencies and would change more than naming, so I'm leaving that out of this cleanup. The class is inner and probably used only here, but I still need to search the project for other uses of MyTextWatcher before renaming it. The request becomes `payBody`, and every use has to follow: goToYunBiPay, goToWXPay and goToALiPay in the when on payType. I rename `blankResult` to `wxPayData`, and all six `put` calls in pay() must follow it.

There is a shadowing point to watch. The lambdas passed to the pay APIs use the implicit `it`, and the outer `it` feeds into PayBody. Renaming only the local val doesn't touch either of them. I also must not pick a new name that clashes with an existing property. `payBody` and `wxPayData` don't clash with aliPayResult, wxPayResult or the patient fields, but I'll do a quick search to be sure. The JSON keys (nonceStr, partnerId, packageValue, prepayId, sign, timeStamp) and the fallback with seven empty strings stay exactly as they are.

Because behaviour is unchanged, the real check is that the project compiles and the flows still work. Typing in the three fields should still update the matching properties after each change. Each payType (0, 1, 2) should still send the same request. For WeChat, the JSON handed to requestWXpay should have the same keys and values, including the empty-string fallback when wxPayResult is null. A unit test on how that JSON is built would lock down the camelCase key mapping.